The Realm proxy class for LocalTrailer does not compile, and several sibling proxies (LocalGeofence, LocalSeal, LocalGeofenceEvent and others) fail the same way. The static schema block builds the "LocalTrailer" schema with a Firebase messaging type instead of Realm's own schema builder. The code also names Realm's nested types with a dollar sign, which Java source cannot resolve. Until this is fixed, the app cannot build, and the on-disk schema for these models cannot be set up. The proxies should compile and describe their schemas through Realm's API, with their behaviour unchanged.

The static initializer of the LocalTrailer proxy declares the schema for "LocalTrailer" with 12 persisted properties and 0 computed ones. It does this through `com.google.firebase.messaging.Metadata`, constructed with the class name and the two counts, and then calls `addPersistedProperty` on it. That Firebase type has nothing to do with Realm's schema. The file already imports `io.realm.internal.OsObjectSchemaInfo`, and its nested `Builder` takes exactly this name-and-two-counts shape and carries the `addPersistedProperty` calls. So the fix for the schema is to build with `OsObjectSchemaInfo.Builder`, keep the variable name `metadata` so the following calls stay untouched, and drop the Firebase import. The count of 12 must still match the properties added and the column keys in `LocalTrailerColumnInfo`. I am not changing any of them.

The second problem is the naming of nested Realm types. The constructor, `copyOrUpdate`, the create path and `createDetachedCopy` refer to `BaseRealm$RealmObjectContext` and `RealmObjectProxy$CacheData`, and one import names `io.realm.internal.RealmObjectProxy$CacheData`. A dollar sign is a legal identifier character, but no source-level type has those names, so the compiler cannot resolve them. The source form is `BaseRealm.RealmObjectContext` and `RealmObjectProxy.CacheData`. This file is in `package io.realm`, so `BaseRealm` resolves without an import. For `CacheData`, I import `io.realm.internal.RealmObjectProxy.CacheData` and keep the qualified `RealmObjectProxy.CacheData` at each use. That way the casts and the `new RealmObjectProxy.CacheData(depth, unmanagedCopy)` calls read the same as before. I could shorten them to `CacheData`, but the qualified form makes the change a plain rename and keeps it consistent with the sibling proxies.

Behaviour has to stay exactly as it is. The object-context handshake still works the same way: the proxy constructor reads `columnInfo` from the thread-local `BaseRealm.objectContext`, and the create path calls `newObjectContext.set(realm, row, columnInfo, false)` before constructing the proxy. `createDetachedCopy` still returns null for a null source. The `depth > Integer.MAX_VALUE` half of that check can never be true. It still reuses a cached copy when one exists and otherwise stores a new `LocalTrailer` with its depth. None of those conditions change.

There is one edge case I notice but am not touching here. The cast to `com_brilelia_eld_model_realm_LocalTrailerRealmProxy$LocalTrailerColumnInfo` uses the same dollar form. Whether it resolves depends on how that column-info class is actually declared, so it still needs a look. The same is true of whatever the `metadata` builder is handed to after the property calls. That is probably a `build()` into the static schema info, and I should confirm its type lines up with `OsObjectSchemaInfo`.

Other files need the same change. The LocalGeofence, LocalSeal and LocalGeofenceEvent proxies have the same Firebase import, the same `Metadata` construction (with counts 14, 7 and 8) and the same dollar-named context and cache types. Other proxies are probably in the same state too. I will apply the identical edits to each, so that no proxy still depends on Firebase messaging for its schema. That dependency could also hide a missing Firebase artifact in builds that do not otherwise need one.

For tests, the first bar is that the module compiles with no reference to `com.google.firebase.messaging.Metadata` in any proxy. Beyond that, a test should open a Realm with the LocalTrailer schema and check that the expected 12 properties exist, with `uuid` as the indexed primary key. It should round-trip a trailer through `copyToRealmOrUpdate`, with its linked category. It should also check that `createDetachedCopy` returns the same unmanaged instance for repeated references within one call. That last check is what pins the `CacheData` caching path.